The location picker screen needs cleaning up. It is still wired to helper types with unclear one- or two-letter names for the permission request, the result callback, the non-null annotation and the item animator. Its ClickGuard and CollectionUtil come from a package the other map classes no longer use. It should use the same shared utilities and permission requester as LocationHelper and the POI adapters. Separately, the "current map centre" used to pick a position is off whenever the map view does not sit at its parent's origin. It should return the true centre of the visible map.

The activity currently imports ClickGuard and CollectionUtil from lib.base.core.util. It also leans on several types whose names are unclear. One is b_2, which it constructs with the activity, calls d(...) on with READ_PHONE_STATE and ACCESS_COARSE_LOCATION, and then calls i(...) on with a g_2<Boolean> callback. Another is d_2, used as an annotation on the onLocationResult parameter. The item animator is set up with a bare b(0). LocationHelper, PoiPositionAdapter and PoiSearchAdapter are moving to core.base.app.util for ClickGuard and CollectionUtil, and to com.permission.request.PermissionRequester with requestPermission(...).subscribe(...). So this activity is the odd one out. It should follow the same names so all the map code reads alike.

The replacements follow directly from how each call is used. The b_2 chain becomes new PermissionRequester(activity).requestPermission(...).subscribe(...). The same two permissions are requested, and the callback is cast to io.reactivex.functions.Consumer<Boolean>. The result is still ignored, as the Chinese comment says it needs no handling. The parameter annotation on the anonymous LocationHelper becomes @NonNull, matching the abstract onLocationResult signature in LocationHelper. b(0) on the item animator is setChangeDuration(0), which keeps change animations off when the selected POI row is redrawn. The annotation import for @NonNull probably comes from somewhere already available to this file, but that still needs a look before it compiles.

The centre bug is separate. The method computes x as mapView.getX() plus half the width, and y likewise with getY() and the height. It then hands that Point to aMap.getProjection().fromScreenLocation. That projection works in the map view's own pixel space, so adding the view's offset within its parent shifts the picked coordinate. With width 1080, height 801 and y 100, the current code asks for (540, 500) instead of (540, 400). The fix is to drop the offset and use (right - left) / 2 and (bottom - top) / 2, keeping integer halving. I prefer this over converting with getLocationOnScreen, because the projection is not tied to absolute screen coordinates. I also need to rewrite the comment example to match the new behaviour.

There are a few edge cases. The odd height of 801 halves down to 400, which is fine for a pixel. The onActivityResult path already wraps the parcelable read in a try block, so a missing intent or item is only logged. The extra key read there has to agree with whatever the search page puts into its result, and I still need to check that against the sender.

A test should pin down that the centre pixel depends only on the view's size, not its position. Width 1080 and height 801 should give (540, 400) whether the view sits at y 0 or y 100. Another check should confirm the permission request still asks for exactly READ_PHONE_STATE and ACCESS_COARSE_LOCATION.